Several job tests each spell out, in full, the create commands for a subrack product type and its subrack. These commands are long, nearly identical strings that are copied from test to test. The CAX subrack in InterPiuLinkJobTest is one such copy. The repetition makes the setups hard to read and easy to get out of step. The goal is one shared way to build these setups, with no change to what each test creates.

Today InterPiuLinkJobTest's setup builds SubrackProdType=3 and SubrackProdType=5 inline. It creates Subrack=1 and Subrack=2 on type 3 and Subrack=5 on type 5 with subrackNumber=31. The type-5 pair has the same text as the CAX setups in PiuDeviceJobTest, PlugInUnitJobTest and CaxFanUnitJobTest: transmissionType 5, fanConfiguration 5, product "ROJ 5" named CAX. A helper in Commands that returns the two create strings for a product type plus its same-numbered subrack fits here. It takes the transmission type, fan configuration, product name and extra attributes.

The helper always names the subrack after the type, so it covers only the CAX pair here. SubrackProdType=3 with its Subrack=1 and Subrack=2 stays inline, and the helper's result is appended by concatenating a second Commands.run. The helper also puts subrackNumber=31 before subrackProdTypeRef, which probably makes no difference to the command parser. The existing check that the output has no "error:" still covers both runs, so it catches a setup that goes wrong.